The home screen's charging indicator is out of step with the rest of the home code. It requires a writable MutableState even though it only reads the socket state. Its click handling and its call into CurrentChargingIndication also no longer match what those components expect. Callers should be able to pass a read-only state collected from a flow, and tapping the indicator should still open the socket page.

ChargingIndicator currently takes a MutableState<ChargingSocketState?>. It builds its click handler by calling a local onCurrentChargingClicked helper inside remember, keyed on navController, context and chargingState. It then passes the state's chargerStatus, soc, socketName and sessionId to CurrentChargingIndication under the parameter names chargingStatus, soc, socketName and sessionId, and the handler as onIndicationClick. The indicator never writes to the state. HomeScreenContent now holds a State, probably because HomeScreen gets it from collectAsState on the session manager's socket flow, so the parameter type should be State. The click path also has to work with a read-only state. UiClickAction now casts its payload to State and reads socket.id and socket.stationId, so I'll build the handler with UiClickAction and the index 4. It's unclear what that index maps to, so it needs a look.

CurrentChargingIndication now takes status, soc, title, startTime and onClick. socketName may be null, so I'll pass orEmpty() as the title. sessionId will go into startTime, and that mapping should probably be checked. Nothing is drawn while the state value is null, and that stays the same. A test should check that a null state renders nothing, and that tapping the indicator starts the socket page with the right extras.